The launcher decides where to send a returning user by comparing against bare numbers: user type 2 opens the main screen, and any other type opens the event list with event_type 0. These magic numbers repeat across the login screen, the event adapter and the event list. They should be named so the routing reads clearly and stays consistent everywhere.

The launcher's runnable reads the logged-in user's type. If it equals 2 (the manager type), it calls UIHelper.showMainActivity. Otherwise it builds a Bundle with "event_type" set to 0 and opens SimpleBackPage.EVENT_LIST. LoginActivity repeats exactly the same routing with the same literals, EventBriefListAdapter compares the user type against the same raw 2, and EventListFragment defaults event_type to the same raw 0. If one of these copies drifts from the others, launch and login would send a user to different places.

I am importing the shared Constants class from the commom package and replacing 2 with Constants.app_type_manager and 0 with Constants.eventType_all. I am not adding a local constant in this file. Behaviour must not change, so those constants have to hold 2 and 0, and I will check their values. I am leaving the "event_type" key string alone, because EventListFragment reads that same key. A quick check would be that a manager still lands on the main activity and every other user lands on the full event list.